When an SQL string literal is escaped for IDB, the delimiting single quotes can be mistaken for doubled quotes inside the literal. An empty literal '' gets mangled, and so does a literal whose content starts with an escaped quote. The delimiters should stay intact, and only doubled quotes inside should become backslash-escaped.

Right now the method first doubles every backslash, then replaces each "''" in the whole string with "\'". The replace scans left to right and does not know where the literal begins and ends. For the empty literal '' the two delimiters are taken as one doubled quote and become \', so the statement breaks. A literal like '''abc' fails the same way: the opening delimiter pairs with the first quote of the content, which gives \''abc' instead of '\'abc'. Literals such as 'it''s' come out right by luck.

My fix is to check whether the string starts and ends with a single quote and has length at least 2. If so, I run the replace only on the inner part and then wrap it in the delimiters again. The length check stops a lone "'" from counting as both delimiters. Null or undelimited input keeps the old whole-string replace. The backslash doubling before this step stays as it is. Tests should check that '' stays '', that '''abc' becomes '\'abc', that 'it''s' becomes 'it\'s', and that undelimited and null input behave as before.